When the user exits the app, the screens close and the listener service stops, but the process stays alive even though exiting should end it. Separately, a sample rate that was changed for playback should be restored only once, not on every later pass.

`killProcess` starts a coroutine with the activity's own `launch`. It waits 500 ms, then clears all activities and ends the process. The activity is itself one of the screens being finished. Its coroutine scope is probably cancelled when it is destroyed, so the delayed job dies before it reaches the kill step. I considered keeping the activity scope and shortening the delay, but that still races against destruction. The job has to outlive the activity, so I'm moving it to `GlobalScope.launch(Dispatchers.Main)`. Staying on the main dispatcher keeps the activity cleanup on the UI thread. This scope is deliberately unbound, which is acceptable here because the process is about to end.

In the restore path, when `sampleRateInHzBYDM20` is not 48000, the code writes it back into `AudioSetting` and restarts `MediaHelper`. The field is never reset afterwards, so every later pass repeats the write and the restart. I'm setting it back to 48000 right after the restore so it happens only once.

The exit test should first check what it already checks: the activity is finishing, the service is gone, and its notification is removed. It should then wait past the delay and assert that `ShadowProcess.wasKilled` is true for `Process.myPid()`.